The SMS receiver and the notification listener both keep a field that points back at their own instance. In the SMS receiver it is set in the field declaration; in the notification listener it is assigned in a constructor written only for that purpose. Every check then goes through that self-reference instead of reading the fields directly. It adds nothing and makes the flash-decision code harder to read and review. The receivers should read their own state plainly, with no extra field and no extra constructor. Flash behavior for SMS and app notifications must stay exactly the same.

Right now SMSEvent declares a field smsEvent and sets it to this. Its own comment says both names refer to the same instance. So reads like smsEvent.audioManager, smsEvent.sharePreferenceUtils and smsEvent.battery, and the write to smsEvent.flashManager, all touch the receiver's own fields. NotificationService does the same thing through a notificationService field, assigned in a no-argument constructor that does nothing else. In neither class does the self-reference change behavior. It is pure indirection, and it makes a reader stop and wonder whether some other instance is involved.

The fix is to drop the self-reference and read the fields directly. In SMSEvent that covers the ringer-mode switch, the long condition (flash on/off, the SMS switch, battery above the stored threshold, the ringer-mode flag, and the DND clause), and the creation of flashManager from the SMS on/off lengths and times. NotificationService gets the same treatment in its ringer-mode switch, its condition, and its fixed 500, 500, 5 flash call. I am also deleting NotificationService's constructor, since its only job was to set the field. Without it the class falls back to the implicit no-argument constructor, so the framework can still create it. I am not adding a this. prefix, because there is no local variable that shadows these names. The DND expression stays redundant (not A, or A and not B), but I am keeping it as it is so the logic does not change here.

For edge cases, there are none that are new. smsEvent was assigned during construction, so it was never null when onReceive ran. Any null audioManager or sharePreferenceUtils would fail the same way before and after. I still want to check that nothing else reads these self-reference fields, and that the call-handling receiver does not use the same pattern, since its comment suggests it is a parallel class.

Tests should pin down the decision table and show it is unchanged. With the flash switch on, the SMS switch on, battery above the threshold, the ringer-mode flag true and DND off, an SMS should start a flash using the SMS lengths and times. Turning off any one condition, or being inside the DND window with DND on, should prevent it. An unknown ringer mode should never flash. The notification path needs matching cases, including one where the app is not selected.